The CSS style handler no longer compiles. The TagSpan builder's setters now use set-prefixed names, and paddingRect/marginRect are now setPadding/setMargin. The handler should build its span from the parsed style info as it did before, so that styled tags render again.

In CssStyleHandler, when styleInfo is non-null, the handler builds a TagSpan through TagSpan.builder(). It copies nine values from styleInfo: background colour, border radius, padding, margin, border colour, border width, text colour, height and font size. It calls the old unprefixed setters like backgroundColor and cornerRadius, plus paddingRect and marginRect. The builder's API has changed to set-prefixed methods, with padding and margin renamed to setPadding and setMargin, so these calls no longer resolve. I still need to confirm that against the builder source.

The fix is a one-for-one rename with the same arguments in the same order, ending in build(). That keeps the mapping from styleInfo fields to span properties the same. The null styleInfo path still returns null. I also need to check that setPadding and setMargin take the same rect type that paddingRect took, and search for other callers of the old names. A test should build a span from a fully populated styleInfo and assert that every field arrives, with padding and margin not swapped.